The lookup methods in ServiceLocator (locate, locateDAO, locateVO) each fetch their base type in a roundabout way: by name through Class.forName, then cached in a package-visible static field, with a ClassNotFoundException turned into NoClassDefFoundError. This boilerplate hides a simple idea, exposes needless mutable static state, and leaves the type names as strings the compiler cannot check. I want these methods to refer to IService, AbstractDAO and ValueObject directly, with the same lookup behaviour and the same error messages for callers.

Right now each of the three public locate methods copies a static field (iServiceClass, abstractDaoClass, valueObjectClass) into a local. If the field is null, it calls Class.forName with a hard-coded fully qualified name, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. Then it calls the private locate with that Class, the caller's class, the matching HashMap and a German message. The lazy caching adds nothing, because these types are already imported and cast to in the same methods. The class cannot even load without them, so the forName call can never fail in a way a class literal would not.

I will pass IService.class, AbstractDAO.class and ValueObject.class straight to the private locate, keep the msg strings word for word, and drop the three static fields. The helper signature, the maps and the casts stay as they are. I prefer class literals over keeping the fields as eagerly initialised constants, because a constant would still be a second name for something the language already gives directly. The same cleanup is underway in XMLExport and JDBCTypes, so this keeps the code consistent.

One thing to check: the fields are package-private, so I need to search the package for any other reads of iServiceClass and the others before deleting them. A test should confirm that locate, locateDAO and locateVO still return the right instances for valid classes. It should also confirm that passing a class that does not implement or extend the expected type still raises ServiceNotFoundException with the same message as before.